The account-flow tests (sign-up, sign-in, session, profile, connect apps, department sign-in) all reach into a screen's view binding through the account-specific UI helper. Getting the binding of an activity has nothing to do with accounts, and other test areas probably need it as well. It should be a general test-support facility that any screen test can use, so that tests in other areas don't have to depend on the account helper.

Right now every account test gets a screen's generated binding by calling AccountUi.binding with the launched activity. The result is typed at the call site, either by assignment to ActivitySignupBinding, ActivitySigninPasswordBinding and the like, or by an inline cast such as the one on ActivitySignupOtpBinding in the OTP assertion. So the helper probably returns a generic type that the caller infers. It sits beside account-specific helpers like addCitizen, signIn and nextStarted, yet it has nothing to do with accounts.

I'll give the binding lookup a home in a general support class, pk.valletia.gov.gopb.support.Screens, and switch every caller to Screens.binding. Each test file gets the import. The call shape stays the same (one activity argument, generic return), so the typed assignments and casts compile as before without touching test logic. I'm only moving this one method. launch, click, clickRow, awaitText and nextStarted stay on AccountUi for now. They drive account flows and moving them would widen the change. I could have left a delegating AccountUi.binding in place, but keeping two names for one thing invites drift. Any leftover callers in files I haven't reached will need a look so nothing still points at the old method.

Behaviour shouldn't change. The sign-up OTP tests, wrong-code handling, session password change, profile completion and department sign-in should pass exactly as they did. The suite passing unchanged is the check. I'll also confirm that Screens.binding handles every activity type these tests use, including ProfileActivity with ActivityEpayProfileBinding and PKMSignInActivity.